The calendar month view fails to mark days that have entries. The per-cell date text no longer matches the "dd.MM.yyyy" strings produced from the stored dates. It still uses the SQL "yyyy-MM-dd" format. Cells with data should be highlighted again from the first cell on.

Right now the code sets DateTime's global date format to "yyyy-MM-dd" so that _sqlstart and _sqlend come out in the form the SQL query expects. Nothing switches it back afterwards. The cell-building code that follows computes _daycount and then formats each cell's date. It therefore produces "yyyy-MM-dd" text. The comparison text from _sqldatetostring is "dd.MM.yyyy", so no cell ever matches. Because the format is process-wide state, the fix is to restore "dd.MM.yyyy" right after _sqlend is computed, before any cell is built.

I could instead save and restore whatever format was active before. But the cells need exactly "dd.MM.yyyy" for the comparison, so setting that format explicitly is clearer. Other places that rely on the global format may also need a look. A test should pin down that the first leading cell and a mid-month day with an entry both get marked. It should also check that the query range strings stay "yyyy-MM-dd".